Our protobuf-lite message classes, TimelineComment among them, extend GeneratedMessageLite and its Builder as raw types. That throws away the message and builder type information and leads to unchecked or raw-type warnings, and possibly compile errors. Each message and its builder should declare their proper generic types.

Right now TimelineComment extends the raw GeneratedMessageLite. Its nested TimelineCommentBuilder extends a bare Builder, which probably resolves to GeneratedMessageLite.Builder through inheritance. GeneratedMessageLite is generic over the message type and its builder type. Leaving both raw means inherited methods such as toBuilder, getParserForType, or the builder's build return erased types. Callers then need casts, and the compiler reports raw-type usage. The fix is to parameterize the message as GeneratedMessageLite<TimelineComment, TimelineComment.TimelineCommentBuilder>. The builder becomes GeneratedMessageLite.Builder<TimelineComment, TimelineCommentBuilder>, written out in full so it does not depend on how the unqualified Builder happens to resolve.

The same raw pattern appears in the other message classes: UpdateInfo2, HistoryUpsert, ProgressUpdate, EmptyMessage, ItemPage, Items, TopicPage, User2 and the rest. Each gets the same parameterization. Once they are typed, existing casts at call sites may become redundant and need a look. A compile check with warnings enabled should confirm there are no raw-type warnings left for these classes. It should also confirm that building a TimelineComment from its builder returns TimelineComment without a cast.